The Raft health indicator reaches into the query subscription dispatcher, QueryUpdateDispatcher, only to get the text for a degraded node and for a large log. That couples cluster health reporting to an unrelated messaging class. Health details should carry their own text, so the indicator stops depending on that class. Other enterprise classes have the same dependency for log and path text and should lose it too.

Right now RaftHealthIndicator builds its details in two places with QueryUpdateDispatcher.decode(""). One is the per-node health entry when a node's ReplicationGroupHealth is not UP. The other is the group status entry when getLogSize() is above 100. In both cases it also sets HealthStatus.DEGRADED. The UP branch uses ClientApplication.decode("") instead. The only reason the indicator imports the query subscription dispatcher is to produce these strings, and that is a dependency in the wrong direction.

I'll pass the string literal directly at those two sites and drop the import. The detail keys, the DEGRADED status and the log size threshold all stay as they are. I'm leaving the ClientApplication call alone, because this change is only about QueryUpdateDispatcher. The same cleanup applies in MigrationLockManager, ApplicationLimitationService, EventStoreManager and EventStoreMigrator. In EventStoreMigrator the literal also goes into a startsWith check and path resolution, so that text has to stay exactly the same. A test should check that a node that is not UP, or a log size over 100, still gives DEGRADED with the same detail keys and values.